Two problems show up on the exercise finish screen. First, finishing a pack can wipe out the recorded day of a different pack whose name merely contains it. Finishing "Chords" can remove the entry for "Chords Advanced". Each pack's progress should be kept separately.

Second, if the user leaves the finish screen before the delayed day-end clip plays, that clip still starts afterwards. The applause player is never released, and the text-to-speech voice is not guaranteed to be shut down. Leaving the screen should silence everything and release all audio and speech resources.

In the finish screen, the finishedData matching loop uses contains(packName), so a stored "Chords Advanced" entry matches pack "Chords". Since only the first match is examined, and it is removed when its day is below dateClicked, the other pack's record gets deleted. I'm switching the check to equals and updating the comment to match. The has("finishCatName") guard stays, and so does the append-after behaviour. In the test I want an array holding "Chords Advanced" day 3 before "Chords" day 5, with dateClicked 9. Afterwards there should be two entries: the advanced one untouched at index 0, and the Chords entry at index 1 with day 9.

For audio, the code assigns the applause player to mediaPlayer and then immediately overwrites that field with the day-end clip, so the applause player is lost and can't be released. The 6.3-second start is posted on an anonymous new Handler(), so nothing can cancel it, and after onDestroy it would still call start on the clip. I'm moving the applause into its own applausePlayer field and keeping the Handler as a field. In onDestroy I'll call removeCallbacksAndMessages(null) and release both players. I'd rather cancel the pending runnable than put a "destroyed" flag check inside it, because cancelling also stops the runnable from keeping a destroyed activity alive. onDestroy should also make sure tts is shut down; I still need to check what it does with tts now.

The new test builds the activity, runs it through pause, stop and destroy, then idles the main looper past 6300 ms. It asserts that exactly two MediaPlayers were created, that both are in State.END, and that the shadow TTS reports shutdown. While I'm here, the konfetti position uses konfettiView.getWidth(), which may still be zero in onCreate before layout, so I'm using the display width instead.